On the car search tab, tapping 清空 hides the filter chips and clears the keyword, but the brand, area and price filters stay in force. The bar labels keep showing the picked values, and restarting brings the filtered list back. Clearing should fully drop every filter, as removing each chip does.

The tv_tag_delete branch in CarSearchFragment currently hides llTags, blanks the five tag texts, empties VehicleSourceFragment.searchkey and sends message 1. It never touches the brand, addStr or price codes, or the tvBrand, tvAddress and tvPrice labels. So the reload still carries the old codes and the labels still read the old values. I'll reset those three codes to empty and the labels to 品牌, 地区 and 价格, matching what removing a single tag does. I'll keep the reload going through the existing handler message 1 rather than sending a search directly from here, so there is a single reload path.

The test should set both a brand and an area, so one tap has to clear two filters. It waits for the filtered list to be empty, then taps 清空. It checks that all three rows come back and that both labels show their defaults. It then restarts main and checks again that three rows load, so no filter survives the restart.